A scripted "tap" step on text inside a list row does nothing. The row's label isn't clickable itself, and the list handles the click through its item listener. Tapping such a label should select that list item, the way a finger on a real device would.

Today the "tap" step finds a view by id name or text and calls performClick on it. For a TextView inside an AdapterView row, that view usually isn't clickable and has no listener. The real behaviour comes from the AdapterView's OnItemClickListener, which performClick on the child never reaches. So scripts that pick an entry from a list silently do nothing. I could make scripts target the row or the list directly. But the finder works by visible text, and a user thinks in terms of the label they see.

So I'll route taps through a helper. If the view is clickable, it clicks it as before. Otherwise it walks up the parents until one is an AdapterView. Then it asks that list for getPositionForView of the direct child row and calls performItemClick with the item id. If no AdapterView turns up, it falls back to performClick. The check uses the tapped view's own isClickable, not the row's, so a clickable button inside a row still gets its own click. A test should tap a plain label in a ListView row and assert the item listener fires with the right position. It should also tap a clickable view and confirm it is clicked directly.